The view-binding classes for several screens, including OffLineChooseActivity, call their view lookup and cast helpers through a class named `Utils_2` in `butterknife.internal`. The binding library's helper class in that package is `Utils`, and these bindings should use it the same way as any standard binding class. The offline choose screen, the invoice confirmation screen and the web page screen should keep working exactly as now. Their views should be found, cast and wired to the same click handlers, and a missing view should still fail loudly, but through the library's own helper.

Right now the OffLineChooseActivity binding constructor does all of its view lookups through `Utils_2`. It calls `findRequiredViewAsType` for `ll_in`, `ll_inUsed`, `ll_out` and `ll_outUsed`. It calls `findRequiredView` for `tv_useOutCode`, `tv_useInCode` and `iv_back`, and `castView` for the two text views. Each clickable view is stored in its `view7f...` field and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The name `Utils_2` is unclear. It sits in `butterknife.internal` next to `DebouncingOnClickListener`, but the helper class the binding library expects there is `Utils`. These bindings should not depend on a differently named copy.

The fix is a plain rename of the import and of every call site from `Utils_2` to `Utils`. The method names and arguments are the same: source view, resource id, description string and target class. The helpers in `Utils` are probably the same in name and behaviour. I'll check that the signatures match before relying on it. I'm not adding a shim, a subclass or a delegating `Utils_2` to keep the old name alive. That would leave two names for one thing and keep the confusion. The calls move to the real class instead.

The same pattern sits in other binding classes. ZZInvoiceThirdActivity_ViewBinding binds `tv_amount`, `iv_back` and `tv_confirm`. WebLoadHtmlActivity_ViewBinding binds `tv_title`, `webview` and `iv_left`. Both need the same import and call-site change, and probably so do further bindings across the project. I'll search for every remaining reference to `Utils_2`, not only the ones I know about. A single leftover would fail to compile once nothing provides that class. Whether `Utils_2` itself should then be deleted needs a look at whether anything else still uses it.

Some edge cases need care. The description strings passed to the helpers are what shows up in the exception when an ID is missing from the layout. They must stay word for word, such as "field 'tv_useOutCode' and method 'onClick'". Combined field-plus-method bindings must keep calling `findRequiredView` and then `castView`, so the listener goes on the same view that ends up in the field. The debounced listeners, the `view7f090b83`, `view7f090b82` and `view7f0902a3` fields, and presumably the unbind logic that clears them stay as they are.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. A debounced click on `tv_useOutCode`, `tv_useInCode` and `iv_back` should reach `onClick`. A binding run against a layout missing one of the required IDs should still throw with the original description text. Beyond that, a full build with no reference to `Utils_2` left anywhere is the main check.